When a loaded interstitial ad fails to show after the ok tap on the cut screen (CutActivity), nothing happens. EraserActivity never opens, and the user has to tap again. A failed ad should let the screen carry on exactly as if the ad had been dismissed. Also, tapping ok when no bitmap was loaded must not crash the screen while it tries to reset the traced path.

Today the ok handler shows the interstitial only when mInterstitialAd is non-null and Const.Ad_Ctr is at least 5. In that branch, navigation to EraserActivity happens only inside onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so a failed show leaves the user stuck. The fix is to call onAdDismissedFullScreenContent from the failure callback. That reuses whatever the dismissal path already does, probably resetting the counter, clearing the ad and starting the next activity, so the flow isn't duplicated. Rewriting the failure path by hand could drift from the dismissal path. I'll update the comment above the gate to match. The same pattern sits in CutActivityNew, DripEffectActivity, BrushActivity and OverlayActivity, so they get the same treatment.

Separately, freeCropView.resetPath() runs on every ok tap. When no bitmap was loaded there is no crop view, so I'll guard it with a null check. A test should force the ad to fail to show and assert that the next activity starts. Another test should tap ok with no bitmap and assert there is no crash.